When a user saves a custom keyboard background in the custom style editor, the save step only sends out a request asking for a screenshot. The flow never gets as far as a saved theme with a preview picture, so the user isn't taken to the "theme saved" screen. Saving should finish the job. The theme should be stored with a non-empty picture of the running keyboard as its preview, and the user should land on the saved-theme screen. Without that, the custom themes they make have no usable preview.

Today, tapping the done action in CustomStyleActivity only fires a broadcast with the action "com.setting.custom_theme_action". The existing test pins exactly that. It scans the application's broadcast intents for that action and stops there. It never checks that a theme lands in the database or that any screen follows. The broadcast is probably meant for the keyboard service, which would answer with a picture of itself. Nothing in the test proves that round trip closes, and the user-visible result depends on it.

I want the test to describe the outcome, not the mechanism. The keyboard answers Save with a picture of itself, and that picture becomes the theme's preview. So the test has to start a real LatinIME through Robolectric and put its onCreateInputView() into an activity, which gives the input view a window and something real to draw. Then it clicks done and idles the main looper again, because the answer comes back asynchronously. After that it asserts three things. The next started activity is CustomThemeSavedActivity. ThemeDatabase.getInstance().getMyThemes().get(0) exists. The file at that theme's getKeyboardBgName() has a length greater than zero. Asserting on the broadcast alone would keep passing even if the keyboard never answered, so I drop that check.

The test is renamed to match the behaviour it now pins. It needs the LatinIME import, and it calls ime.onDestroy() at the end so the service doesn't leak into other tests. The production code has to change so the IME actually answers and the activity saves and navigates. That still needs a look, and it is probably in the save handler and the IME's receiver. The get(0) lookup assumes the theme database starts empty for this test.